The in-game store decides whether a bought voice-pack product can be downloaded or deleted from its recorded download status. It does not check whether the pack is actually on the device. Once a pack downloads, or goes missing, the cell icon, its text and the message a tap opens can be wrong. The store should reflect the real presence of each product's voice pack.

Today StoreView takes both the cell's icon and info text and the message opened by a tap from pData.m_nDownLoadStatus. A bought product with a status other than 2 shows "exticondl" and opens MSG_DOWNLOAD. Otherwise it shows as downloaded and a tap opens MSG_DELETE. That field is only a stored flag. The engine's startDownLoad now fetches voiceNN.pak into the user folder, and finishDownLoad judges success with checkVoicePak(m_nVoicePak). So the file on disk is the real truth, and the store should ask the engine the same question. Keeping the flag in step would be the other option, but that leaves two sources that can disagree, for example when a pack is deleted or the user folder is wiped.

The awkward part is the index. A product's pack is the voice pack of its number, but product 0 maps to pack 1, the way the engine's download takes it. So I pass i == 0 ? 1 : i in the cell code and nIndex == 0 ? 1 : nIndex in the tap handler, and I note this in the class comment. How m_nVoicePak itself is set from m_nProductID in phase 1004 still needs a look to confirm the mapping. Unbought products keep the lock branch. A test should open the store, download a free product's pack, and assert that checkVoicePak reports it present.